MiscAction and the other callback classes depend on outdated references. They use old locations for the click throttle, read the A/B group_id through several getter styles, and start the VPN connect job through a HomeFragment coroutine class. These should follow the consolidated APIs so the code builds and tracks one consistent group_id.

MiscAction imports ClickThrottle from click. It fills group_id on the continue event with AdPrefs.instance.getGroupId(). It launches serverViewModel.connectJob in the application scope with HomeFragment.ConnectVpnCoroutine(fragment, null) as the block. The sibling callbacks each read the group differently: AdPrefs.getGroupId(), AdPrefs.GroupIdProvider.getGroupId(), AdPrefs.instance.getGroupId(), AdPrefs.getAbTestGroup(), GroupConfig. All of them are moving to the single AdPrefs.abTestGroup property. The throttle now lives in app.util, and the fragment exposes connectVpnCoroutine() directly.

I replace the three references here and leave everything else alone. The job still runs in MainApplication's appScope, not the fragment's scope, and its handle stays on the server view model. The event keys and values stay the same apart from the group source. The old constructor took a null second argument. I should probably check that the new member function behaves the same way without it. A test should pin down that the continue event still sends group_id with the abTestGroup value, and that connectJob is set after a click.